The home feed test only checks that "Basmati Rice" appears somewhere on the screen. It should check that the product shows in both its category's row and the all-products grid, and that the banner slider actually renders a stored banner. Without this, regressions in either section can slip through unnoticed.

Right now the home feed test walks the rendered texts and confirms every category name from server.store.table("categories") is there, plus "Basmati Rice" and "Rs: 250". A plain contains check on the product name passes even if one of the two places it should appear goes missing. The home screen lists the product in its category's row and again in the grid of all products, so I want the test to count occurrences with Collections.frequency and expect exactly 2. Counting is stricter than two separate contains checks and also catches an accidental third copy.

The banner slider is not covered at all. I'll look up R.id.imageSlider on the home view, cast it to ViewGroup, and assert a child count of 1, meaning one page of the stored banners is shown. That probably depends on how many banners the test store seeds, which I still need to check. The only other change is the new java.util.Collections import.